Every ToolbarView stays in a static list for the life of the process, even after its screen is torn down. That list keeps dead views and their contexts in memory, and the static tab-number and hide-all updates waste work on them. Only toolbars currently on screen should be tracked, and a toolbar that returns to a window should show the current counts.

Right now initView appends each new toolbar to the static collects list, and the class comment says outright that no entry is ever removed. The static setTabNumber and checkNeedHideAll walk that list. Every toolbar ever built, along with the Context it holds, stays reachable from a static field and keeps getting updated after its screen is gone. Window attachment is a natural lifecycle hook that every View already has. So I'll remove the view from collects in onDetachedFromWindow. In onAttachedToWindow I'll add it back only when it isn't already in the list, since initView still adds it once at construction. A re-attached toolbar may have missed updates while it was out of the list, so on re-entry I'll call setTabNumber for each tab from TAB_HOME to TAB_USER so its badges catch up.

There are edge cases. A view built but never attached stays in the list for good, since it is never detached, which I accept. The contains check stops a toolbar from appearing twice. I should probably also check whether checkNeedHideAll state needs refreshing on re-attach. A test should cover three things: detach takes the toolbar out of collects, re-attach puts it back exactly once, and a re-attached toolbar shows the current tab numbers.